When one simulated app-start run ends, leftovers from it leak into the next test. Screens it opened stay open, and work from its background threads still reaches the main thread later. That makes the following test's start observations unreliable. Stopping a run should fully end its process.

Right now `stop()` in `AppStartRun` only restores the former default uncaught exception handler, resets `RxJavaPlugins` and stops the backend. The activities tracked in `opened` stay open. Rx scheduler threads keep running, and anything those threads post to the main looper sits in the Robolectric queue. The next test then drains it during its own start. The real cause is that a run never behaves like a process that dies. Resetting plugins alone doesn't help, because work already scheduled on `Schedulers` pools keeps going.

So I close the opened screens in reverse order, newest first, as a process teardown would. Then I call `Schedulers.shutdown()` and idle the main looper in ten short rounds. Between rounds I sleep briefly so in-flight posts can arrive and run now. Then `Schedulers.start()` brings the schedulers back for the next test. All of this happens before the handler and plugins are restored, so late errors still go to this run's handler. The round count and timings are a heuristic. A test should check that a second run sees nothing posted by the first.